When a member of an archived circle is deleted or restored from its member page, coming back to the archived list pane still shows the stale item. If that was the last archived item, the pane stays open with nothing in it. The pane should show current data each time it appears, and it should close back to the list once nothing archived remains.

Right now ArchivedListFragment calls viewModel.loadCircles() in onPause and once more during view setup. Refreshing on pause means the data is fetched as the user leaves, not when they come back. A change made on another screen is therefore never reflected on return. I'll move the load into onResume and drop the setup-time call, because onResume also runs on first display. The onComplete callback on archivedDelegate keeps loading, and its comment should refer to onResume instead of the cryptic "p() call". SettingsAdminFragment has the same pause-versus-resume problem and gets the same fix.

In the observer, the first run still selects args.selectedMemberId. After that, if controller.countItems() is zero, I pop the back stack so the list screen can say nothing is archived. Otherwise it still calls handleSelectedItemClick. Popping back would make the list's view re-fire the selectedCircle and selectedMember observers and reopen this pane, so those values need to be cleared after they are used.

A test should cover three cases: deleting a member elsewhere removes it on return, deleting the last item pops back exactly once, and the pane does not immediately reopen.